Every Robolectric test class that runs against the local server repeats the same boilerplate: a LocalServer field, a @Before that calls AppRun.startServer(), and an @After that stops it. The setup should live in one place, so each test class states only its tests and new test classes cannot forget to start or stop the server.

Today SignInAndUpFormsTest, like StartTest, SignUpTest, WalletTest, DrawerTerritoryTest, the add-card and SEPA tests and several others, declares its own private LocalServer server. Each has a startServer() annotated @Before that assigns AppRun.startServer() and a stopServer() annotated @After that calls server.stop(). The copies are identical, so the duplication is pure noise. A JUnit rule or a helper call per test would still leave something to repeat in every class. A common base class, AppTest in io.ralbetia.padamvx, removes it entirely, because JUnit runs inherited @Before and @After methods.

The base class has to expose server to subclasses, probably as a protected field. AddSepaMandateTest and DrawerTerritoryTest call server.setPaymentsAccepted and server.addTerritory, so those calls must resolve to the inherited field. In this class the only edits are the superclass, the removed field and its two methods, and the imports: org.junit.After, org.junit.Before and server.LocalServer drop out, and AppTest comes in. WalletTest keeps its LocalServer import, probably because it uses the type elsewhere. No new test is needed. The existing suites passing unchanged would show the server still starts and stops around every test.